ExpandableExpandAdapter and ExpandableQAListAdapter each carry their own identical copy of the same expandable-list plumbing: group and child counts, lookups that go from the header list into the child map, ids, and stable-id handling. Any fix to that logic has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour defined once and used by both adapters. Each adapter should keep only what is specific to it, with no change in how the lists look or behave.

Today ExpandableExpandAdapter extends BaseExpandableListAdapter directly. It stores the context, a List of HeaderItem and a HashMap from HeaderItem to a List of MainExpandModel. It answers getGroupCount, getChildrenCount, getGroup and getChild by indexing the header list and then reading the map under that header. getGroupId and getChildId return the positions, and hasStableIds is false. ExpandableQAListAdapter has the same body with String in both type slots. I am pulling this into a package-private abstract generic base, GroupMapAdapter<G, C>, that extends BaseExpandableListAdapter. Each adapter then just passes its constructor arguments to super. I am choosing a type-parameterised base over one of the two adapters extending the other, because their element types differ. I am also choosing it over an interface with default methods, because the adapter has to remain a BaseExpandableListAdapter.

The base has to keep reading the caller's list and map on every call instead of copying them. The QA fragment shuffles its list in place and relies on notifyDataSetChanged to show the new order. The context field needs package visibility, not private, because the subclasses' view methods probably use it to inflate layouts. I should check that those methods still compile against it. Because the generic getGroup and getChild return G and C, the existing casts in the subclasses still hold. One edge case stays as it is: a header with no map entry still throws. A test should pin down the counts, the child lookup by header, and the fact that a reorder shows after refresh.